The "for you" row binding exposes the same layout twice, as both contentLayout and container. Two names for one view is confusing, and callers could believe they touch different views. I want a single field for that row's content layout, with HomeAdapter's last-row rounded background working as before.

Right now ForYouListItemBinding holds two final LinearLayout fields, contentLayout and container, and its constructor takes both. The generated ItemHomeForYourListBinding passes bindings[1] for each, so they are the same view. The class comment even says so: they exist because its adapters use different names. HomeAdapter reaches for container when it sets the background. The last row gets shape_rect_ffffff_bottom_left_right_12, and the other rows get reset to shape_rect_ffffff because views are recycled.

I am keeping contentLayout and dropping container. Both point at bindings[1], so nothing changes at runtime. I'll remove the field and its constructor parameter and fix the comment. ItemHomeForYourListBinding then passes bindings[1] once, and HomeAdapter calls contentLayout in both branches. Other users of container, such as other adapters or other subclasses, probably exist and still need a look, because any of them would stop compiling. A test should check that only the final position gets the rounded drawable and that a recycled row goes back to the plain one.